The GameScene constructor's parameter names (defaultScreen, font1, splashFont1, splashFont2) and Gameplay's getCommandSet don't say what they are for, which makes the menu code hard to follow. Rename them so the names match their roles, with no change in behaviour.

The GameScene constructor takes the RollRush canvas as defaultScreen and three fonts as font1, splashFont1 and splashFont2, then hands them to GameBase.initFonts in that order. In RollRush they are built as a bold medium font, a plain small font and a bold large font. So the names menuFont, textFont and titleFont fit better, and canvas fits the RollRush argument. I'm going by how the fonts are created here; whether initFonts really uses them that way still needs a look. The switch that returns the focused index for screens 2 and 9 calls Gameplay.getCommandSet. That method returns nothing to do with commands: it returns Menu.mode for screen 2 and the language index otherwise. So I rename it getFocusedItem, and its parameter becomes screen.

This is a pure rename. Argument order and logic stay the same, so the only risk is a missed call site. I rename the method and its callers together, and the RollRush locals too, and let the compiler find any caller I missed. A test should confirm that screens 2 and 9 still focus the mode and the language as before.